In the "Rate us" dialog, if the user taps Submit without choosing any stars, the app shows "Please select a rating." but the dialog closes at the same moment. The user then has to find the prompt again, or more likely just gives up, and we lose the rating. When no star is selected, the dialog should stay open with the prompt visible so the user can pick a rating and submit. Once a rating is chosen, Submit should behave as it does today: record the rating, route the user to the store or the feedback screen, and thank them.

Right now the dialog is built with `setPositiveButton("Submit", DialogInterface.OnClickListener)`. That listener reads `ratingBar.getRating()` and returns early when the value is 0, after calling `showSnackBar("Please select a rating.", anchor)`. The problem is that `AlertDialog` dismisses itself automatically after any positive-button listener runs, whether or not we return early. So the guard only stops the tracking and navigation. It does not stop the dialog from closing, and the message ends up shown over a dialog that has already gone away.

The usual way around this is to pass `null` as the positive listener. Then, after `show()`, I get the real button with `getButton(DialogInterface.BUTTON_POSITIVE)` and attach a plain `View.OnClickListener`. That bypasses the automatic dismiss, so I have to call `dismiss()` myself once a rating exists. I'll call it before writing the prefs and before starting the store or `FeedBackActivity`, so the dialog is gone before we navigate. For this to work I need to keep the result of `.show()` in a final local, `ratingDialog`, so the inner class can use it. The button only exists after `show()`, which is why the listener can't go on the builder. The alternative of subclassing or using `setOnShowListener` would work too, but it adds nothing here. The "Not now" negative button should keep its existing behaviour, and I'm not touching it.

One more thing to check: the early-return path still calls `showSnackBar` with `anchor`, which probably lives under the dialog window. I should make sure the message is actually visible while the dialog is open. Tests should confirm three things. Submit with zero stars leaves the dialog showing and records nothing. Submit with a rating of 4 or more dismisses the dialog and opens the store. A rating from 1 to 3 dismisses it and opens `FeedBackActivity`, with the `feed_rating` pref set in both cases.